Local variable names in the tab-setup code of the river-data screen are misleading. "vewFragment" is a typo, and "myFragment" holds a YhycFragment. Each variable should be named after the fragment it holds, so the tab setup reads clearly and is easier to maintain.

In ViewZiLiaoAct the tab setup creates one fragment per tab and adds it to mFragments. The fragments are a ViewFragment, a ShuiziViewFragment, a YhycFragment and a ZhaopianFragment. Two of the local names don't fit this pattern: "vewFragment" is a misspelling, and "myFragment" is a generic name for the "一河一策" YhycFragment. Nothing breaks, but anyone reading the tab-to-fragment mapping has to look twice. I'll rename them to viewFragment and yhycFragment, matching shuiziViewFragment and zhaopianFragment, which are already named after their types.

This is a pure local rename, so the order of addTab and mFragments.add calls stays as it is, and the tab titles stay paired with the same fragments. The same naming problems appear in ViewXCHDActBak (vewFragment, plus myFragment and finishFragment for a ChuliFragment and a TrackFragment), so I'll fix those too for consistency. Other activities probably need a look as well. No behavioral test applies; the only check is that the project still compiles.